In the cart screen's member-discount calculation, the discounted total and the full total are each assigned once and then immediately overwritten by a rounded copy. This is noisy to read. Tidy it so each value is computed in one statement, with identical rounding and results.

Right now doubleValue is first set to totalPrice * youhui and then reassigned to that product rounded half-up to two decimals via BigDecimal. ALL_price follows the same pattern with totalPrice. The intermediate assignments serve no purpose. They make the block look like something happens between the two steps, and nothing does. I'll fold each into a single declaration that passes the expression straight into new BigDecimal(...).setScale(2, ROUND_HALF_UP).doubleValue().

I'm not switching to BigDecimal.valueOf or to string construction. Either one could change rounding at the edges, because the double constructor keeps the exact binary value. The point here is a pure refactor. Behaviour stays the same: the log lines and Price = ALL_price − doubleValue are untouched. A check should confirm the comment's example still holds. That example is rows 2 × 10.5 and 1 × 3 with youhui 0.9, giving 21.60, 24.00, and a label of 2.40.